Helpers for an empty string are spread across several packages and spelled in different ways: `String.empty()` from `extensions`, `String.getEmpty()`, and an internal `EMPTY`. The same goes for `getStringExtraOrFinish`. Call sites get inconsistent and imports drift. Callers should use a single shared extensions package and one spelling for the empty-string constant, so code reads the same everywhere.

Right now `SocialSignUpActivity` imports `empty` and `getStringExtraOrFinish` from the bare `extensions` package. It clears field errors with `String.empty()`: the username error in both branches of the `when`, and the email error for `BlankEmail` and `ValidEmail`. Other modules use `String.getEmpty()` from `app.ui.extensions`, so the same idea has two names. I'm standardising on a public property `String.Companion.empty`, declared next to the existing internal `EMPTY`, and pointing imports at `app.ui.extensions`. A property fits better than a function because it takes no arguments and always returns `""`.

Since the property has the same name as the old function, every `String.empty()` call must lose its parentheses. Otherwise it reads as invoking a String, which won't compile. So I have to sweep all call sites and KDoc mentions: enums, data-class defaults, trackers, routers. `setVisible` still comes from `extensions`, so that import stays as it is. Behaviour shouldn't change: errors are still cleared to `""`. A quick check that the username error clears on a stale result would be worth keeping.